Some names in the repository and services do not say what they do. `ensure()` hides the fact that it suspends until the engine has been read and the repository is ready. `keep()` says nothing about persisting folder permissions and folder lists. The shared `channel()` helper reads like a getter. These names should describe their behavior, so callers in the TV remote server and services read correctly. Behavior must stay unchanged.

`ensure()` in BossRepository does two things. It runs `Engine.settings()` on the engine context, which throws if the engine is unavailable, and then it suspends until `state` reports `ready`. The call in TvRemoteServer reads as if it checks something, when it actually waits for readiness. I'm renaming it to `awaitReady()`, which follows the suspend-await convention. The private `keep()` takes a persistable URI permission, limited to the read/write grant flags. It then appends the folder to the stored list for its kind, but only if the folder is not already there. `rememberFolder()` describes that. `addSongFolder` and `addFontFolder` are its only callers that I can see, and they go on to rescan or refresh exactly as before.

Plain renames are better here than wrappers or deprecated aliases. These are app-internal, so an alias would only keep the unclear name alive. Every caller of `ensure()` has to move, and the TV remote server is one of them. I should grep for any others. The top-level `channel()` helper becomes `createNotificationChannel()`, and its three services are updated to match. While I'm there I'm also tidying a few local names in prefetch and an unneeded `Bundle` cast in LibrarySource. A test should confirm that `awaitReady()` still throws when the engine is down, and that adding the same folder twice stores it only once.